The older camera fragment works, but a few spots are harder to read than they need to be. Its lifecycle flag is named as if it tracked whether the preview had started, when it really tracks whether the preview surface still exists. The picture orientation lookup passes a bare 0 as the camera id. The decode step juggles two matrix variables where one would do. I want these cleaned up so the next person can follow the resume/pause and decode logic without re-deriving it. Camera, preview and saved-picture behaviour must stay exactly as they are now.

Today `previewStarted` is set in `surfaceCreated`, cleared in `surfaceDestroyed`, and read in `onResume` and `onPause`. In `onResume` a true value opens the camera at once on the existing holder. Otherwise the fragment registers itself as a callback and waits. In `onPause` the callback is removed only when the flag is false, so a live surface can still report its destruction. Nothing in those paths looks at whether the preview is running. The flag mirrors the lifetime of the surface, and the comments around it already describe it that way. The name is the misleading part, so I am renaming it to `surfaceReady` in the field, both callbacks, `onResume` and `onPause`. Every read and write stays where it is, so the open-once guard in `surfaceCreated` keeps working as before.

In `onPictureTaken` the orientation comes from `Camera.getCameraInfo(0, ...)`. I want a named value there instead of a bare literal, and `Camera.CameraInfo.CAMERA_FACING_BACK` has the value 0. The call still asks for id 0 and gets the same `cameraInfo.orientation`, and the comment saying orientation is always read from id 0 stays true. Strictly, that constant describes which way a camera faces rather than being an id. Whether id 0 is always the camera that took the picture is a separate question that probably deserves its own look later. This edit changes nothing there.

The decode task is the part where I have to be careful about equivalence. Right now `matrix2` holds the scale, or null if neither side exceeds 4096. If the bitmap is landscape, `matrix` is set to `matrix2`, created fresh if that was null, rotated by `orientation`, and then copied back into `matrix2`. The result is one matrix: scale first if needed, then rotation composed after it with `postRotate`, or null if nothing applies. A single `matrix` initialised to null and reused gives the same object in every case. The landscape test reads `bitmap` before it is reassigned, in both versions, so it still uses the decoded dimensions. A null return from `decodeByteArray` still throws at `getWidth` inside the try, and that exception still becomes the task result.

Some edge cases should keep their current results. A portrait bitmap under the limit is left untouched and no new bitmap is created. A square bitmap counts as not landscape, so it is never rotated. A landscape bitmap over the limit gets scale and rotation in one `createBitmap` call. A portrait bitmap over the limit is only scaled. None of these branches change.

The same clarity pass is worth doing nearby. In the manager class, the `takePicture` result is returned true when capture did not happen, so naming the variable `notTaken` makes that inverted meaning visible. `dc` in the preview-size search is really the short side. In the newer fragment, a parameter named `data` actually holds an exception. `getCamera` can return `Camera.open` directly. All of these are renames or inlining only.

Tests should pin the behaviour, not the names. After pause and resume with the surface still alive, the camera reopens without waiting. After the surface is destroyed, nothing opens until `surfaceCreated` fires. A second `surfaceCreated` without a destroy does not open the camera again. For decoding, I want to check the four size and orientation cases above: output dimensions, the longest side capped at 4096, rotation applied only to landscape input, and an exception result for undecodable bytes.